Showing a player's flag and avatar is inconsistent across the UI. Some screens ask the flag manager with one call and others with another, and avatars load through different image-manager calls too. I want one uniform way to display flags and avatars everywhere, so behaviour matches and maintenance is simpler.

In this layer, updateMyInfo and updateOpponentInfo fetch the flag through game.flagManager.getFlag(info.country) and set the avatar with game.imageManager.loadAvatar. Elsewhere, PlayerInfoPanel and UserInfoCard already use flagManager.getDrawable for flags. OnlineLayer and ProfilePanel use loadImage for avatars, and ImageDialog calls a loadImage overload that takes a flag and a Runnable. So the same job goes through several entry points. I'll settle on getDrawable for flags, setImage for plain avatar loading, and setImageWithCallback for the case with a completion action. Keeping both old names as aliases would leave the split in place, so instead I'll update every caller.

In this file the work is only renaming calls. Both methods still skip everything when info is null, and labels and name handling stay the same. I also need to update the other callers: OnlineLayer, ProfilePanel, PlayerInfoPanel, UserInfoCard, MessageBubble and ImageDialog, plus the comment in UserInfoCard that names the loader. I still need to check that the manager classes expose the new names with matching argument types. A test should confirm that my flag and avatar, and the opponent's, still show correctly, and that a null info leaves the widgets untouched.